TaskMaster misbehaves on several failure and lifecycle paths. The main thread waiting on the running monitor can return before shutdown has actually happened. A failed evaluation leaves the correlation context entered. A failed resync can still report success. Standalone-mode shutdown can throw a NullPointerException if the timer thread never started. The local multicast helper leaks its ONS publisher when publishing fails. Also, the repository's event listener is not registered during startup. These paths should clean up reliably and report accurate outcomes, so the daemon starts, runs and stops predictably.

Right now the main thread does a single `m_running.wait()` inside the synchronized block. Any wakeup lets it fall through, whether spurious or from a notify that is not tied to shutdown, even though `m_shutted_down` is still false. The standard fix is to wait in a loop on that flag. Whoever sets `m_shutted_down` probably notifies `m_running`, but I need to confirm that, or the loop would block forever.

In the evaluate path, `CorrelationContext.exit()` is called only just before the successful return. If a `SysMgmtException` or any other throwable escapes after `setContextECID` succeeds, the context is never exited. Simply moving `exit()` into a finally block would be wrong, because if an exception happens before the context is entered we would exit a context we never entered. So I track a `contextEntered` boolean, set it right after `setContextECID`, and exit in the finally block only when it is set. The same reasoning applies to `staticLocalMulticast`. Today the publisher is closed only after a successful publish and the three-second sleep. I hoist `pub` out of the try and close it in a finally block, with a null check for the case where `createNewPublisher` itself throws.

The resync code keeps a `success` flag, and both catch blocks record the exception but leave the flag untouched. If it was already true, or became true earlier in the method, a failure is reported as success. Setting it to false in both catch blocks fixes that. In standalone shutdown, `m_tmr_thr.isAlive()` is called without checking whether the thread was ever created, so shutting down after a partial startup can throw. A null guard handles that. During startup I also register `tmil` with the repository right after the ONS and DCM config updates and before fetching the persistence instance. I still need to check that `tmil` is already initialized at that point and that registering with id 0 does not duplicate a registration done somewhere else.

Tests should cover these cases. A spurious notify must not release the wait loop while shutdown is false. An evaluation that throws must still exit the correlation context, and a failure inside `setContextECID` must not call exit. A resync that throws must report failure. Standalone shutdown with a null timer thread must not throw. A failed publish must still close the publisher.